Each test world opens with Steve and Alex logged in, but they are not at the trials hub. Tower tests need both players to begin at the hub in the trials dimension so that entering and leaving the spire can be checked from a known spot.

Right now the @BeforeEach setup in GameTestBase logs in Steve and Alex and makes Steve an operator at level 4. It does not place either player, so they start wherever the login puts them. The new TowerTest defines an atHub check: the player's level must be trials() and the player must be within distance 1 of 6354.5, 74, 5551.5. Some of its assertions probably expect a player to come back to that spot. If both players start somewhere else, a test cannot tell "never moved" apart from "returned to the hub".

I will teleport both players with m_8999_ into trials() at 6354.5, 74, 5551.5, yaw 180 and pitch 0, right after Steve is made an operator. That way every subclass gets the same starting point. Moving the players inside each tower test instead would repeat the same lines and could drift out of step with atHub. I also need to update the class comment. It is still worth confirming that trials() is ready by the time @BeforeEach runs, and that the teleport does not break existing tests that assume the default spawn.